The generated CREOLE product entity classes, such as CREOLEProductDecisionDispCat, have class declarations, DataAccess metadata initializers and method signatures that run well past the line width the rest of the codebase follows. This makes them hard to read and review and trips line-length checks. They should be wrapped to fit, with no change in behaviour.

Today CREOLEProductDecisionDispCat declares its implements clause on the same line as the class name. That line is long because the interface is named by its fully qualified path, norvora.core.sl.infrastructure.product.creole.intf.CREOLEProductDecisionDispCat. The arguments to the DatabaseMetaData constructor in read$da also break at an awkward point, and the read signature puts both parameters on one overlong line. None of this is a logic problem. The trouble is only the width and where the lines wrap. I'll move the implements clause onto a continuation line, split the DatabaseMetaData arguments after the key class, and break read after the first parameter. The throws clause will stay on that same line.

I keep the fully qualified interface name rather than importing it. The abstract class has the same simple name as the interface, so an import would clash. The sibling entities CREOLEProduct, CREOLEProductPeriod and CREOLEProductPeriodDispCat need the same treatment, as do the adapters and the intf interface, so they all stay consistent. No test should need to change: read still builds the same metadata and calls read$da.execute(nfIndicator, key, false). It's enough that the project compiles and the existing read paths still pass.